The screen that shows another player's caught dolls still loads the player's avatar through a chain of calls whose names (lHhh_2, QlQh, llYHHh, Yll) are unclear. It also imports AppConfig and ToastUtil from packages the shared code no longer uses, and overrides HTTP callback methods under their old names. The adapters are moving to the readable Glide API at the same time, so this activity falls out of step and will stop compiling. It should build against the current shared packages and callback names. The avatar should still load as a circle with the round placeholder.

Today the activity's handler checks whether the message bundle holds a "rankInfo" entry. If it does, it loads rankInfo.getUserPhoto() into userPhotoView through the unclearly named chain, with a CircleTransform and R.mipmap.pic_avatar_round applied. It then sets the user name and the "共抓中:" count text. Results arrive through two overrides. showToast builds a Message carrying the text and the first two ints, and the comment says the handler shows msg.obj as a toast under code 100000. sendDataMessage builds a Message from what, obj and the rest.

The adapters map the old chain onto Glide one call at a time. YhY becomes Glide.with, QlQh becomes transform, llYHHh becomes placeholder and Yll becomes into. Where the lYQQY(hhYhQ_2.QHY_4) option appears, it becomes diskCacheStrategy(DiskCacheStrategy.ALL). This activity's chain never sets that option, so I add no cache strategy here. I keep the existing double cast and call order and only swap the names, now casting to RequestBuilder. That keeps the transform-then-placeholder order the same. I could wrap the load in a shared helper, but every adapter calls Glide.with(CommonApplication.getInstance()) inline, so calling it inline here stays consistent. The application context stays as well, to match the other call sites. The null check on rankInfo stays in place, so no load is started when the bundle lacks it.

The two overrides still carry @Override. The callback interface they come from, probably BaseHttpCallback or a related type, now names them onFailure and onSuccess. I rename them here and keep their bodies as they are. AppConfig and ToastUtil move to lib.core.base.config and lib.core.support.util. Any other implementers of that callback and any other users of the old import paths still need a look.

A test should check three things. A "rankInfo" message loads the photo with the circle transform and the round placeholder into userPhotoView. A message without it leaves the views untouched. onFailure and onSuccess build and dispatch the same Message contents that the old methods did.